The Youku player frame layout no longer compiles against the shared application, dialog and definition-manager code, which now expose differently named members. Fullscreen sizing, the trial-watch tip in the clarity switch dialog, and restoring the clarity saved in play history all go through these older names. The player should build again and keep its behaviour. Fullscreen should still fill the screen, the tip should still appear in the dialog, and a stored clarity should still be applied only when none has been chosen this session.

Today the player reads the screen size from GlobalApplication.sScreenWidth and sScreenHeight. It uses them to size its own layout params and to call mYoukuVideoPlayer.a with the container when going fullscreen. It pushes the coloured trial text into mSwitchDialog through setTipText. When it parses history it turns the "episode_clarity" string into an int through PlayerDefinitionManager.getDefinitionValue, and does so only while mYoukuCurrentClarity is -1. Across the project, members of GlobalApplication and nearby helpers now go by other names. Sibling classes move to getApplication and to renamed EntryManager calls, so this file probably just trails behind.

I point each call at the current member and change nothing else: GlobalApplication.screenWidth and screenHeight, mSwitchDialog.setMessage, and getDefinitionKey. I will not add aliases back to the old names. That would leave two ways to reach the same thing, and the other files are already moving to the new names. The guard on -1, the margin resets and the span setup stay exactly as they are. One thing still needs a look: that getDefinitionKey gives the same int for a clarity string as the old lookup did. If its name reflects a different mapping, restored history would pick the wrong clarity without any error. I also need to check that setMessage keeps the span colours of the SpannableStringBuilder.

A test should check three things. Entering fullscreen sets width and height to the screen size and zeroes all margins. With a trial active, the dialog shows the styled tip. A history record with a known clarity string sets mYoukuCurrentClarity only when it was -1, and leaves a clarity the user already chose untouched.